The Twitter and community sign-in tests are unreliable. They check screens by searching one flattened dump of all label and text-area text for a substring, so they can match text that is hidden, not yet laid out, or only part of a longer string. They also tap "My profiles" while its location-lookup dialog may still be open. The tests should wait for the exact text the user would see, and should only go on once the profiles screen is ready. A failure should then point at what is really missing.

Right now the Twitter test picks "My profiles" and polls `waitFor` until `AppSession.shownText()` contains "Twitter: not signed in". That method walks the current form and joins every Label and TextArea text into one string. It ignores visibility and width, and it matches substrings. The final check, "You are signed in to Twitter", is only a prefix of the real message, and it runs once with no wait. Nothing waits for the "Looking up your location..." dialog to close, so a tap at (80, 108) can land on that dialog.

I'm replacing this with an exact-text lookup in `AppSession`. `waitForText` returns the first visible, laid-out component whose text equals the target, or null when time runs out. `waitForTextGone` waits until no component shows that text. Both tests then share `OptionsMenu.profiles`, which waits for "Community" and then for the loading dialog to go. Returning a component lets each test use `assertNotNull`, and after this change nothing calls `waitFor` or `shownText`, so I can delete them. I'm also dropping `waitForForm("SocialSignInOutScreen")` here and waiting for "User name" instead, which ties the test to what is on screen rather than to a class name.

The password steps are the same edit, the dismiss tap at (180, 450), then the OK tap, done twice. The second attempt types only "7" because the field keeps "olive", so I'm moving the steps into a `signIn` helper with a comment saying so. The test should pin down the exact wrong-password message with state 2, and the full signed-in message with state 1. The community test gets the same rework.